The equipment, schedule and media result models annotate their fields with types from a package and names that are unclear, not Gson's documented annotations. The models should use Gson's public annotations so they build against the library and parse service responses reliably.

Right now AddEquipmentMaintenaceRequestResult imports com.google.gson.v.a and com.google.gson.v.c_2. It marks its self-typed AddEquipmentMaintenaceRequestResult field with both, passing the JSON key as the string argument, and marks resultStatus with a alone. These don't match Gson's public API, so the build probably fails or the key mapping is unreliable. The fix I want is to use Expose and SerializedName from com.google.gson.annotations, keeping every key string exactly as it is. I won't rename fields or restructure the self-wrapping nesting, because the JSON keys depend on them.

The same import-and-annotation swap has to go into every sibling result class: the usage, activity-type, maintenance-request-type, dropdown, detail, schedule and media results. I still need to search the rest of the project for remaining imports of the old package. Expose only affects Gson instances built to exclude unexposed fields, so how those instances are built needs a look. A test should deserialize sample JSON with the wrapper key and check that the nested object and resultStatus are filled.